In travel line search, a slow page response can land on the wrong page. If a refresh or a later page request starts while an earlier "load more" request for the same keyword is still in flight, the old response is still applied. It can append stale or duplicate lines, or wipe the list. Each response should only affect the list for the request it belongs to.

Right now the success callback in the search request checks two things: that we are still in KEY_SEARCH, and that the callback tag matches searchKeyword. Then it reads the shared field isRefreshing to decide whether to replace travelLines or append to it. isRefreshing and nextPageContext are activity-wide state that the next request overwrites. So an older response reads flags from a newer request. For example, a load-more reply that arrives after a refresh has started sees isRefreshing as true and replaces the list. It also gets applied because the keyword is unchanged. The keyword tag alone cannot tell apart requests for the same keyword.

I'll capture the request's own values in finals when it is issued: whether it is the first page, and the nextPageContext it was sent with. The callback then uses firstPage instead of isRefreshing. It accepts a non-first page only if its requestContext still equals the current nextPageContext (TextUtils.equals, since either can be null). First pages are always accepted, so a refresh wins. The error callbacks still read isRefreshing, so I'll keep that field and update its comment. Those callbacks probably need a look for the same staleness later. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list is not changed by it.